The driver log tests cover only one path: adding a manual on-duty entry and checking the saved log and activity. Several driver-facing log features have no test at all. These are the hours-worked-today figure, the previous-logs week view, refusing a DVIR that has no signature, and e-signing today's log. The wanted outcome is tests that pin each of these down the way a driver sees them on screen and the way the server receives them. That way a regression in hours of service, history, inspection or signing shows up before it reaches drivers.

The existing ELog test signs in, taps the DRIVERLOG tile and saves settings. It then saves the log details, opens the manual duty dialog and enters an on-duty stretch from 12:00 AM to 12:00 AM. It checks that "ON DUTY" appears and that one DriverLog row reached the server, holding an activity that runs from 00:00 to 23:59. It says nothing about the hours total the screen computes from that activity. I want to assert that hrsWorkedToday reads "24:00" after that entry. That ties the displayed figure to the day's activities, and a driver relies on it for hours of service.

I am going to add more tests in this class, and adding a duty entry is likely to recur, so I am pulling that sequence into a private helper, addDuty. It takes the screen, the radio button id and the start and end times. It ends with a settle so callers can follow the screen straight away. The existing test then reads as one call.

For previous logs, I reach the screen the way a driver does, through the action_PreviousLog menu item, and assert that it lands on PreviousLogActivity. The list container should hold 7 children, one for each day of the week before today. Dates are rendered as "MMM dd, yyyy". I build the expected strings with an English-locale formatter from LocalDate.now(), so the test does not pin a calendar date. No log is created on earlier days, so yesterday should show as a full day off duty. I find yesterday's date text and check that the next text on screen is "24:00". I also check that the date seven days back is present, so the window ends at the right edge. Relying on text order is a little brittle, but it matches how the row lays out its date and total, and asserting the index is above zero protects against a missing entry.

The DVIR rule is simple. I switch to the DVIR radio button and press saveDVIR without drawing anything. The alert should say "Please Sign to Continue", and no DVIR row should reach the server. Checking both the message and the empty server table matters, because a notice shown alongside a silent upload would still be wrong.

For e-signing, I tap esignFrame and take the latest dialog. I dispatch a down, move and up sequence on the Esign view so there is real ink, then press btnEsignSave. The upload is probably asynchronous, so I wait with ELog.until for an etl_ESign row rather than settling once. The row should carry the current user id from SharedPreferenceValues and a non-empty AttachmentFile, which is the drawn PNG. Back on the log screen, signImageView should now hold a drawable.

New imports follow from this: the extra assertions, shadowOf, ShadowAlertDialog, MotionEvent and SystemClock for the strokes, the view types, and the java.time classes with Locale. The mail-log and settlement tests in the same suite rely on the same server fakes, so any test-only hooks they need, such as rows(), sentMails() and settlements(), probably need a look to confirm they exist.